The navigation direction classes call the shared helpers for building bundle errors, hashing and formatting `toString` under names that differ from one class to the next. Some use `CommonUtils` with other method names, and some use other holders such as `OutlineHelper`. This class should call the same consistently named `CommonUtils` helpers as the rest of the navigation code, with identical behaviour, so these files read alike and are easier to maintain.

Right now `ActionAboutFragmentToAppUpgradeDialog` calls `CommonUtils.classNameMessage` in `getArguments` to build the "must implement Parcelable or Serializable or must be an Enum." message. `hashCode` uses `CommonUtils.combineHash`, and `toString` starts its builder with `CommonUtils.builderWithNumber`. The sibling direction classes use yet other names for the same three jobs. That spread is the problem, not any fault in behaviour. I'm settling on `appendClassName`, `computeOffset` and `buildStringIntString`, because the other direction classes are moving to those same names. I'm not adding a local helper or inlining the arithmetic.

The call sites keep their arguments exactly as they are: the same class object and `StringBuilder`, the `31, 31` multipliers with the action id, and the same prefix and suffix strings. The output should therefore stay the same, provided the renamed helpers keep the old semantics. I still need to check that in `CommonUtils`, and also check that no other callers still use the old names. A test should pin down the `hashCode` value for null and non-null `appVersionInfo`, and the exact `toString` text. It should also check that an unsupported type still throws `UnsupportedOperationException` with the class-name message.